When a page request for the image list gets an HTTP response whose body isn't valid JSON (for example, an HTML "Service Unavailable" page served with status 200), the list stops loading for good. Scrolling to the bottom again does nothing, and the user is stuck with only the rows already shown until the app restarts. After a failed parse, the next scroll should retry that page, exactly as it already does after a network error. This matters because flaky proxies and outage pages are common on mobile.

MainActivity uses the can_get_data flag so that repeated scroll events start only one request. The flag is cleared before a request goes out. Today it is set back to true in only two places: when the response parses, and in the Volley ErrorListener. An HTTP 200 response with a non-JSON body does neither. Volley treats it as a success, the JSON parsing throws, and the JSONException catch only logs it. can_get_data stays false, so every later scroll is ignored.

The smallest fix is to also set can_get_data=true inside that catch, next to the Log.e. That mirrors what the error listener already does. I also want to update the field's doc comment so it says the flag is restored when the response arrives, parsed or not. I could move the reset to the top of the success callback before parsing, which would cover any future exception too. But that would change the order relative to the parsed path, and I'd rather not reason about that here. This fix does not advance from_where on a failed page, so probably the retry asks for the same offset again. That is what I want.

The test should pin down the retry. I'll start a local HttpServer that answers every request with an HTML body and status 200, and point http.proxyPort at it for the duration of one scroll to the end. I'll wait until it has been hit, then restore the proxy port in a finally. After that, I'll keep nudging the list until the adapter holds 10 items, and assert that the real host received exactly one request matching "numsub=15&limit=15&". That shows one retry went through after the broken page, and no duplicates.